The domain entities, including ContactsRequest, do their null and uninitialized-property checks through a separate `checks.Checks` helper. We want them all to use the Kotlin runtime's `Intrinsics` checks instead, with the same names everywhere, so that failures look the same across the entities.

ContactsRequest guards its constructor and `setContacts` with `Checks.checkNotNullParameter`. Its `getContacts` calls `Checks.throwUninitializedProperty("contacts")` before `throw null` when the field is still null. The sibling entities call `throwUninitializedPropertyAccessException` for the same purpose, so this class is the odd one out, and that shorter name probably does not resolve. I am moving every entity to `kotlin.jvm.internal.Intrinsics`, which CategoryEntity already imports from for `DefaultConstructorMarker`. That means the Kotlin runtime is already a dependency, and I am not adding a new one.

For ContactsRequest, I swap the import and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `Intrinsics`. I keep the `throw null` so the compiler still sees that the getter does not fall through. The control flow stays the same. The field is still public, so a caller can still null it directly and bypass the setter.

The same swap covers the other entities, including `checkNotNull` and `areEqual`. Any remaining references to `checks.Checks` elsewhere still need a look.

A test should pin down three things. `getContacts` on an unset instance should throw Kotlin's UninitializedPropertyAccessException naming "contacts". Passing null to the constructor or to the setter should throw. A set list should be returned unchanged.